A menu item for a department or employee knows nothing about where it sits in the org tree. Callers that need breadcrumbs, or need to walk up to the parents, have no way to link an item to its department chain. Linking it should stop at the top-level department.

Today the manager builds items from codes through orgMenuBuilder and finds single items by code. None of these set a parent, so every item stands alone. The department cache already holds Department objects with getParent(). That lets me walk upward from the department for orgCode and build a simple org item for each ancestor with toSimpleOrgItem. Each item is hooked to the next through setParentMenuItem and setHasParent. I build light items rather than calling findMenuItem for each level, since findMenuItem probably does more work than a breadcrumb chain needs.

There are edge cases. If the item is itself the department for orgCode, its codes match, and I start from that department's parent so it does not become its own parent. If orgCode is unknown to the cache, nothing is linked. Tests should pin down three things: an employee under a nested department gets the full chain up to the top, a department item skips itself, and an unknown code leaves the item untouched.